Our data-binding classes each load placeholder drawables (and, in one case, a color) through their own small helper class, imported from packages like util, f, drawables and resources. These helpers are scattered and duplicated. Binding code should use the standard AndroidX resource lookup instead, so the helpers can be dropped and drawable loading stays consistent, including vector placeholders on older devices.

In this folder item binding, the placeholder passed to ViewExtensionsKt.loadImage comes from DrawableUtils.getDrawable(context, R.drawable.bg_layout_round_min), imported from the util package. The sibling bindings import a class with the same name from other packages: f, app.resources, drawables and resources. There is also ContextColorUtils for colors. These are probably thin wrappers around a context lookup, but I should check each one for special behaviour before removing it. AppCompatResources.getDrawable takes the same context-and-id arguments and also inflates vector drawables on older API levels, so switching to it is a one-to-one swap with no change in behaviour to expect.

I could consolidate everything onto one project helper instead. That would still leave a custom layer for no gain, so I'm using the AndroidX call directly, and ContextCompat.getColor for the tint color. The other loadImage arguments stay as they are. Afterwards I'll search for any leftover importers of the old helpers. A useful test is to bind an item with a null image URL and check that the placeholder drawable is the one set.